In the saler's prospect view, the 审核 tab (Shfragment) and the tab shown by Ztjfragment sometimes list the same customers two or more times. Several lifecycle hooks and events can each ask for the first page while it is already loading, and every reply is appended. A first-page load should show each customer once. Later pages should still append as they do today.

Today loadData in Shfragment fires a request, and each success branch calls qk_customers.addAll with the page it gets back, then notifies shadapter. Nothing in these branches clears the list first. onInitView, onHiddenChanged and the String event can each call loadData while qk_customers is still empty. Each request then comes back with the same first page, and the rows are appended two or three times. Ztjfragment has the same pattern, triggered from onInitView, onResume and onHiddenChanged.

I will record whether the list is empty at the moment loadData is called, as firstPage. In each success branch, right before addAll, I will clear qk_customers when firstPage is true. This way the last reply to arrive for the first page replaces what the others added, and later pages still append. I chose this over debouncing the callers or tracking requests in flight, because there are several entry points and each has its own reason to load. The first-page check is taken when the call starts, not when the reply arrives, so a paging reply never wipes the list. The same guard is needed in all three Shfragment branches and in Ztjfragment's one. A test should log in as saler, open the prospects view, switch between tabs, and check that the counts stay exact, for example 5 on the 审核 tab after coming back to it.